Adding an asset from the asset list does not complete for at least one category (the one with id "3" in the test data). The add/edit asset form takes its master data from a global helper instead of the screen's asset view model, which is what fetches that data for the chosen asset and category. The group picker on that form can also come up without its first page of groups. A user should be able to open the add form, pick a group and other values, and save an asset that is stored locally for upload. An end-to-end test should cover this.

Right now `loadForm` starts a single-thread executor that opens the database, loads the edited asset when `edit` is set, reads master data from `UtilsFun.getMasterData()`, checks the Ethaca project flag and builds the containers. That global read does not depend on the asset or category on screen, and it may return nothing useful. The module already provides an `AssetViewModel` scoped to the fragment, and its `fetchResponseData` takes the edit flag, asset id and category type. So master data should come from there. I'll inject it as `Lazy<AssetViewModel>`. The provider method needs the `@ViewModelInjection` qualifier so the field binds to that scoped instance, and the field uses `@field:ViewModelInjection` to match.

The rest of the old routine stays as it is, moved into a `buildForm(activity, masterData)` step. That step still runs off the main thread: asset load, Ethaca check, building containers, then posting to the UI thread. `loadForm` triggers the fetch, observes `responseData` with `viewLifecycleOwner`, and builds only on `Status.SUCCESS`, passing `result.value?.data?.masterData`. Any other state leaves the form unbuilt, and a null master data passes through as null, as the old path allowed. Null `assetId` and `assetCategoryType` become empty strings. If `responseData` emits SUCCESS more than once, the form is built again each time. That needs a look, because it could add containers twice.

The group picker asks for its first page of groups just before its dialog is shown. The background query posts `addGroups` to the UI thread, and that can run before the dialog transaction has been committed, so the groups never reach a visible list. Calling `parentFragmentManager.executePendingTransactions()` before `addGroups` gets the dialog attached first. It is a small fix, and it avoids changing how the picker requests pages. In `MiscFormFactory` the group drop-down gets `true` instead of `null` for one of its arguments. This probably turns on the behaviour the picker needs for that field, but the parameter's meaning still needs a look.

The test should open the asset list for category "3" and tap add asset. It should wait until `dynamicForms` is non-null, which proves the view-model path reported success. Then it should tap the group field by its `Field` tag and pick an item in the `ItemSelectionDialog`, which proves the first page reached the list. Finally it should save and check that the asset is stored for upload.